Several composables in the keyboard premium card and purchase offer capture the current composition-local map into a local variable declared as `ComposeAnchor`. That is not the type `getCurrentCompositionLocalMap()` returns. The mismatch blocks a clean build, and it misdescribes what the value is to anyone reading the layout code. The same mistake appears in other UI files, including the welcome offer content, emoji history popup, input banner, random word card, suggestion keyboard, phoneme video card and chart column area. The goal is that every one of these captures uses the composer's real return type, so the project compiles.

In each layout block here, the code follows the same pattern. It builds a `MeasurePolicy`, reads the composite key hash, and asks the composer for its current composition-local map. It then materializes the modifier and fetches the node constructor from `ComposeNodeCompanion`. The map is stored in a variable typed as `ComposeAnchor`. That happens in four places in this file: the horizontal row built with `Dp.of(8)` spacing, two column blocks aligned to start, and the column inside the nested lambda that works with `composer2` and `timeLeftState`. The map is probably passed on afterwards to the node being emitted, so the declared type matters wherever it flows.

The cause is simple. `getCurrentCompositionLocalMap()` on the composer returns the runtime's `CompositionLocalMap`, but the locals were declared with an unrelated type. The two types don't line up, so the assignment fails type checking. Nothing in the surrounding code suggests `ComposeAnchor` has any role here. It looks like a wrong label, not a different design.

The fix I want is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file. An alternative would be to keep `ComposeAnchor` and cast the result, but that would only hide the mismatch and probably fail at runtime. Changing what the composer returns is also out, because that belongs to the Compose runtime, and every caller expects the map. Only the declaration should change. The call, the variable names, and the rest of each block stay exactly as they are, which keeps the change small and easy to review.

The same bug appears well beyond this file, so I'll fix it everywhere:
- `VerticallyExpandingContent`
- `EmojiHistoryPopupKt`
- `InputBannerKt`
- `RandomWordCardKt2`
- `SuggestionKeyboardKt`
- `PhonemeVideoCardKt`
- `RightSideOfChartKt` (two blocks: its column and its row host)

`InputBannerKt` is an odd one. There the map comes from `columnComposer.H()` rather than the named getter. It is the same slot in the same pattern, and it is assigned to `currentCompositionLocalMap`, so it gets the same type. Variable names also differ from file to file (`localMap`, `locals`, `boxCompositionLocalMap`), so I'll search on the getter call and on `ComposeAnchor`, not on the name. More files than these probably need the same edit, so I'll sweep the whole project for remaining `ComposeAnchor` declarations that hold a composition-local map. I'll also check that no other `ComposeAnchor` use is legitimate before touching it.

For verification, the first bar is that the module compiles with no type errors in these layout blocks. Beyond that, a useful test would render one of the affected composables, such as the premium card row or the suggestion keyboard column, under a provided composition local. It would then assert that the child content sees the provided value. That pins down that the captured map is still handed to the emitted node correctly once the types agree. A simple render test of each changed composable, confirming nothing throws during composition, would catch any place I missed.